When media rows are dragged onto a library in the local libraries tree, the main window's drop handling has to tell whether the target cell sits inside that tree. The libraries panel controller only exposes its titled pane, not the tree itself. It should expose the tree, so drops onto libraries can be recognised and handled.

Right now the panel controller hands out only the `TitledPane` through `getLibrariesPanel()`. `MainController` needs the actual tree so it can check `NodeUtils.isDescendant` against the drop cell, and it reaches that tree through `getLibrariesTreePanelController()`. The simplest fix is a plain getter returning `librariesTreeView` as a `TreeView<LibTreeItem>`. Walking down from the titled pane's content would also work, but it would depend on the panel's layout.

The editable cell overrides `updateItem(Object, boolean)`, which means it is probably declared as a raw `TreeCell`. Once the cell is typed to `LibTreeItem`, that override no longer matches. So it needs to become `updateItem(LibTreeItem, boolean)`, and the class declaration probably needs a look to match. The drag handlers declare their lambda parameter explicitly as `Object`. That likely won't fit a typed `EventHandler<? super DragEvent>`, so I'm letting the compiler infer the type instead. The existing `(DragEvent)` and `(LibTreeItem)` casts become redundant but do no harm, so I'll leave them. A test should drag local media rows onto a library cell and check that the cell is found inside the returned tree and the drop is handled.